The logo stamp and the left icon stamp come out far too large for small size values. Each size range should get its own scale (twice, four times or eight times the size), so that small logos stay proportionate on the captured image.

In CameraActivity, the code that sizes logoStampTop and logoIconStampLeft runs a series of independent if blocks. After the first block, which scales by two, comes a size < 20 block that scales by four and a size < 30 block that scales by eight. The conditions overlap, so a small size passes every check and each block overwrites the one before it. Any size below 20 therefore ends up at eight times the size, and the smaller multipliers never take effect. Sizes from 20 up to but not including 30 are already right, because only the last block matches them.

The smallest fix is to join the blocks with else if, so the first matching range wins. Putting the checks in descending order or computing a multiplier would also work. But else if keeps the ranges readable and leaves the multipliers as they are. Any branch that comes after the size < 30 block probably needs the same check. A test should pin one size in each range: one matching the first branch gets two times the size, 15 gets four times, 25 gets eight times, and exactly 20 still gets eight times.